Our action classes return the Kotlin unit value through `d5.h_2.a`, an unclear alias. Anyone reading them has to work out that this means "no result". They should return the standard `kotlin.Unit` singleton directly, so the intent is plain and consistent everywhere.

In MessageSendAction, `a()` stores `d5.h_2.a` in a local `kotlin.Unit unit` and uses it as the result value for the switch on `kind`. The field's name says nothing, and the same pattern appears in many sibling action classes. Those classes implement `q5.a_2`, `q5.l_2` and `q5.p_2`. The only reason to route through `d5.h_2` is that it holds the unit value. `Unit.INSTANCE` is the canonical way to reach it from Java.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. The switch bodies stay as they are. The local is still typed `kotlin.Unit`, so nothing downstream changes. I prefer this to wrapping the alias in a helper, because a helper would add another indirection. Every other action class that references `d5.h_2.a` needs the same edit, and so do doc comments that mention it. Once nothing uses `d5.h_2` any more, it can probably go, but I still need to check its remaining callers. A test should confirm that each action returning unit returns the `Unit.INSTANCE` singleton by identity.